The notification helpers do not line up with the project's resources. `createHomeNotification`, `showSecondaryNotification` and `showNormalNotification` refer to layout, view id and icon names that the project's resource files do not appear to define, so the module does not build. Even where a name happens to resolve, a view id missing from the inflated layout is probably ignored without any error. The three notifications (home toolbar, secondary text, normal text) should use the layouts, ids and small icons the project ships. The home toolbar's four click targets must still open home, translate, picture and session.

Each of the three helpers builds a `RemoteViews` from a custom layout, sets text or click targets on views inside it, and hands it to `NotificationCompat.Builder` with a small icon. The home notification inflates `geek_home_screen_300` and sets click intents on `idwidget_home`, `idwidget_translate`, `idwidget_picture` and `idwidget_session`. The two text notifications inflate `geek_second_notify_text` and `geek_normal_notify_text` and use `idwidget_content` and `idwidget_image`. The small icons come from `R.drawable.ic_notify` and `R.mipmap.ic_logo`. As far as I can tell, the layouts the project actually ships use a different naming scheme: `tools_notification`, `normal_notification` and `normal_notification_3`, with ids prefixed `geek_tools_notify_` and `geek_normal_notify_`. The icons are `R.mipmap.ic_notify_icon` and `R.mipmap.geek_logo`. So the `R` references in this file don't resolve, and that is the cause of the broken build.

I could rename the resource files and ids to the old names instead. But the push-message service is moving to `normal_notification` with `geek_normal_notify_text_content` and `geek_normal_notify_parent`. Keeping one naming scheme across the app is simpler than keeping two sets of layouts in step. I'll change the references here and leave the resources alone.

The mapping in the home notification has to be kept exactly. The icon view opens `GeekHomeAct` through `screenWidgetPendingIntent`. The text view gets `actionPendingIntentOne` (translate), the camera view gets `actionPendingIntentTwo` (picture) and the dialogue view gets `actionPendingIntentThree` (session). The comment saying each of the four views opens its own screen remains true. Only the ids change, not which intent goes where. The two text notifications both put `htmlContent` into `geek_normal_notify_text_content` and make `geek_normal_notify_icon` open home. The secondary one uses `normal_notification_3` and the normal one uses `normal_notification`. I still need to check that `normal_notification_3` really defines both of those ids. Sharing ids across two layouts only works if both declare them, and a compile-time `R.id` entry says nothing about which layout holds it.

The channel ids `GeekNotify1`, `GeekNotify2` and `GeekNotify3` stay as they are, so notifications keep posting to the channels created further down each function. Neither the builder settings nor the `CLEAR_TOP` flag on the home intent changes. Two of the small icons switch from a drawable to a mipmap, and the third was already a mipmap. `setSmallIcon` accepts either, but on newer Android versions the status bar draws the icon as a white silhouette. It is worth a look that `ic_notify_icon` and `geek_logo` have transparent backgrounds, or they will show as solid squares.

The risky part is silent failure. A `RemoteViews` action aimed at an id missing from the inflated layout probably just does nothing. The notification would still appear, but its text would be blank or its taps dead, and nothing would crash. The build would catch a missing `R` entry, but not an id that exists elsewhere in the project and is absent from this layout. Beyond this file, the FCM service and other callers need their own references brought in line, which is happening alongside.

A test should inflate each of the three layouts and assert that every id this file targets is found in it. The four `geek_tools_notify_*` ids must be in `tools_notification`. The text-content and icon ids must be in both `normal_notification` and `normal_notification_3`. An instrumented check could also call each helper and confirm the posted notification carries the expected channel id and content text.